The sample reel screen and its neighbouring activities handle lists as raw types. Every element has to be cast by hand, for example to SampleReel, and this clutters the code and hides type mistakes. The lists should carry their element types so the compiler checks them and the casts can go.

In this activity, SampleReelManager.getInstance().getSampleReels() is stored in a raw List. The click callback from LightningSampleReelsAdapter also receives a raw List of samples. So the delete branch has to cast samples.get(position) to SampleReel before it passes the item to SampleReelManager.remove. I want to declare sampleReels as List<SampleReel> and give onItemClick a List<SampleReel> parameter, which lets that cast go. Nothing in the logic changes: case 1 still removes the reel from the manager, drops it from the list and calls setItems.

The onItemClick override has to match the interface exactly. That means OnSampleReelClickListener in LightningSampleReelsAdapter must declare the generic parameter, or this code stops compiling. The adapter's constructor and setItems should probably take List<SampleReel> too, and getSampleReels should return it typed; I still need to check both. I'm doing the same cleanup in the compose, instruments and main lightning activities, which also lets two now-unused SampleReel imports go. A test only needs to confirm that deleting a reel still removes it from the manager and from the adapter.